In the board image list, a post whose author has no avatar can show some other user's avatar. This happens because rows get recycled as the list scrolls. Posts without an avatar should always show the default avatar, so authors are never shown with the wrong picture.

Right now onBind in BoardImageLeftHolder loads the remote avatar into the CircleImageView only when board.hasAvatar() is true. When it is false, nothing touches the view. With RecyclerView reusing holders, a row bound earlier to a post with an icon keeps that picture when it is rebound to a post without one. The existing comment even admits this.

The fix is an else branch that loads R.drawable.avatar through Glide into the same view. I could set the drawable directly on the view instead. Going through Glide is better, because it also replaces any pending remote request on that target, so a slow earlier load cannot land after the reset. I'll update the comment to match. The other holder types should probably get a look for the same pattern. A test should bind a holder to a post with an avatar and then to one without, and check that the default drawable shows.